The interrupt screen's "补录" (rerecord) button cannot reach the rerecord flow. The fetch is private and bound to MainNew2Activity, but TargetInterruptAction works with the main activity. The button should fetch the coin tip, show the rerecord dialog, and confirm the chosen time.

Right now getRerecordData is a private suspend extension on MainNew2Activity. It fetches getRecordingTipNum on Dispatchers.IO and shows a toast if that fails. Otherwise it opens RerecordSleepDialog and sets onTimeSelected from showRerecordDialog(). TargetInterruptAction launches with mainActivity and calls getRerecordData(mainActivity) as a plain function. Nothing in the shown extension matches that call: it is private, it is on a different receiver type, and it takes no argument. I'll make the extension public and put it on MainNewActivity. The caller then becomes mainActivity.getRerecordData(), and the fetch-and-dialog body stays as it is.

The callback also has to move. showRerecordDialog() is probably a MainNew2Activity member, so it can't be the source here. I'll build a RerecordConfirm with the activity from this@getRerecordData and hand that to onTimeSelected. That RerecordConfirm type still needs to exist and accept a MainNewActivity, and any other callers of the old function still need a look. A test should check three things: a failed response shows a toast and no dialog, a success shows the coin tip, and selecting a time calls the confirm handler with the right activity.